The Compose-compiled content lambdas make calls that nothing in the project defines. They close a reusable node with `composer.end(true)`, read the locals in scope with `composer.currentLocalMap()`, and load a painter with `ImageResources.painter(id, 0, composer)`. The project needs these calls to resolve so that those lambdas build.

This file already holds a small set of extension adapters, each one mapping a call in compiled form onto the real runtime API. One example is `StringResources.stringResource(id, composer)`, which delegates to `AppResources.stringResource`. The content lambdas also call three shapes that do not exist yet: `Composer.end(Boolean)`, `Composer.currentLocalMap()` and `ImageResources.painter(id, changed, composer)`. The simplest fix is to add three more adapters in the same style, rather than rewriting the call sites.

For `end`, I branch on the flag. True means the matching call was `startReusableNode`, so I call `endNode()`. False means a group was opened, so I call `endReplaceGroup()`. Whether every false call really pairs with a replace group still needs a look at the call sites. `currentLocalMap` just returns `currentCompositionLocalMap`. `painter` forwards to `resources.Painters.painterResource` and passes `changed` through unchanged. A test should check that a node opened with `startReusableNode` and closed with `end(true)` leaves the composer's group stack balanced.